Tapping a face in the share-photos face picker finds the emoji with a page size hard-coded as 28. If the grid's rows or columns change, taps insert the wrong face or none. The lookup should follow the grid's real dimensions.

In the grid's onItemClick, the face index is num * 28 + position - num. The same expression is used twice: once to bound-check against FaceUtil.faceIDTable.size() and once to index FaceUtil.faceList, whose entry fetches the code from FaceUtil.faceIDTable before it is appended to et_content. The "- num" probably takes one cell per page for a delete key, so each page holds one face fewer than its cell count. The literal 28 only stays correct while the grid is laid out with that many cells.

I will write the page size as GRID_COLUMN * GRID_ROW in both places, so the check and the lookup cannot drift apart. I will keep the "- num" offset. The code that builds each page's grid, and probably the adapter that slices faces per page, still need a look so they use the same product. A test should pin down two things: the first and last face on the second page insert the expected codes, and a tap past the end of the final page inserts nothing.